The logging calls in the connectivity monitoring code are cluttered with redundant casts. Each log event is already declared as an `Api`, yet every `.log(...)` call casts it to `Api` again before logging. This shows up in the network callback's onAvailable, onLost and onUnavailable handlers, and also in the cellular-connectivity check. The casts add noise, make the log sites harder to read, and suggest a type mismatch that does not exist. The goal is cleaner logging calls with identical behaviour: the same messages, levels, injected log sites and format arguments.

In the network callback, every log site follows the same shape. The code gets an event from the logger with `atInfo()` or `atFine()` and stores it in a local typed `Api`. It calls `withInjectedLogSite` on that local with the class path, method name, line number and "ConnectivityMonitor.kt". Then it calls `((Api) event).log("...")`. Because the local is already declared as `Api`, the cast is a no-op for the compiler. It only makes a reader wonder whether the variable's type differs from what it says. The same pattern appears for the available, connected, disconnected, lost and unavailable events. It also shows up in the two fine-level events in `hasCellularInternetConnectivity` in the monitor class, where the log takes a format argument: `%s` with the capabilities, and `%b` with the boolean result.

The cause is just a leftover cast, not a real type problem. Dropping it does not change overload resolution, because the static type before and after is `Api`. So `log(String)` and `log(String, Object)` resolve to the same methods as before. I am keeping the split form, with the event in a local, the log site injected, then the log call. Chaining everything into one expression would also work, but it would restructure each site, and here I only want to remove the noise. Changing the declared type of the locals is not needed either.

For edge cases, the format-argument calls matter most. `capabilities` is passed where an object parameter is expected, and the boolean `hasCellularInternetConnectivity` is passed to the `log(String, boolean)` overload as before. Neither depends on the cast on the receiver. The level choices stay untouched, and so do the injected method names, including the disconnected event that reports "onAvailable" at line 69. So the output should be byte-for-byte the same. The non-logging logic also stays as it is. That includes `bindProcessToNetwork`, the `connectionState` assignments to 2, and the coroutine launches with variants 4 and 5. I am not changing the unchanged differences between launches either, such as onLost passing `this.scope` while onUnavailable passes `this.monitor`.

Beyond this callback class, the same redundant cast is in `ConnectivityMonitor` itself, in `hasCellularInternetConnectivity`. I'm cleaning those two sites in the same pass so the style stays consistent. Other classes in the package probably use the same pattern and still need a look, so I'll search for `((Api)` casts across the project rather than assume this is the only place.

Tests can't easily tell a cast apart from no cast, so the useful check is behavioural. With a captured logger backend, each callback should still emit its message at the expected level: info for onAvailable, onLost and onUnavailable, and fine for connected and disconnected. The capabilities check should still log the capabilities string and the `%b` result at fine level, and return the same boolean for a cellular transport with the internet capability. A plain compile also confirms the locals are really `Api`.